Resource syncing for entrance cars and bubble patterns is unreliable. When the server reports a version that is not newer than the local one, recording the current version can crash instead of simply updating it. Reading the locally stored list can fail when it is empty or not in the expected shape. Failed HTTP downloads, such as error pages, can be saved as if they were real resource files. Unzipping can leave output files open if writing fails. I want syncing to survive all of these cases and never keep a bad file.

In both the car and the bubble update paths, when `localVersion >= version` the code only sets `GlobalContext.carResourceVersion` or `GlobalContext.bubbleResourceVersion` and returns. It gets that value by deserializing `jsonObject.toString()` as a `DownloadEntity` and calling `getData().getVersion()`. A version is probably already read from `jsonObject`, so `jsonObject` is most likely the inner data node and not the whole response. Parsed as a `DownloadEntity`, it would then give a null `getData()` and throw. The outer object, `jb`, is probably the envelope that matches the entity's shape, so I'll parse `jb` there. I should confirm how `jb` and `jsonObject` are built above this point before relying on that.

Just after that, the stored list under `KEY_LOCAL_ENTRANCE_CAR_LIST_DATA` (or the bubble key) is parsed straight into a `DownloadEntity`. What is saved there is probably only the data part, so it doesn't match the entity type. On a first run the string is empty, and what `GsonUtils.fromJson` does with that is uncertain. It might return null or it might throw. I'll return null when the string is empty and otherwise wrap it as `{"data": ...}` before parsing, so it lands in the same shape as the server response. The loop that follows has to handle a null `localCars` already, or I need to check that it does. I'm keeping the two paths symmetric on purpose, because they were written as copies and broke the same way.

For the two download callbacks, the only check today is `total <= 30`. That drops bodies of unknown length, where `contentLength` is -1, and tiny bodies, and deletes the empty placeholder file. It never checks the status, though. A 404 or 500 with a normal-sized HTML or JSON error body passes and gets written as an SVGA or zip. After that, the version bookkeeping may treat that resource as present. Adding `!response.isSuccessful()` to the same condition reuses the existing delete-and-return path, which is what a failed download should do anyway. I considered a separate early branch, but the cleanup is identical, so one condition is enough.

In the unzip loop, each entry is written through a `FileOutputStream` whose `close()` runs only after the read loop finishes normally. If `in.read` or `out.write` throws, for example on a truncated archive or a full disk, that stream leaks and the file handle stays open. I'll wrap the copy loop in try/finally and close `out` in the finally block. The progress logic stays exactly as it is: `currentLen` still counts against `total / 10`, still resets for each entry, and still posts `textKeyUpperG0` only when neither `isBubble` nor `isScreen` is set. The comment about that comparison moves along unchanged. Closing `in` belongs to the surrounding code and I won't touch it here.

Edge cases I need to think about are these. The stored list may be the literal string "null" or an object instead of an array, and after wrapping either of those could parse into an odd entity. An unsuccessful response may also come with a body of unknown length, but both conditions lead to the same delete, so that's fine. The finally block must not hide the original exception, and since `close` on a `FileOutputStream` rarely throws, that is acceptable.

Tests should cover the following. With an older or equal server version, the global version gets set from the envelope without throwing. An empty stored list yields null, and a stored data array parses into an entity whose data is filled in. A non-2xx response with a large body leaves no file on disk. A stream that throws partway through an entry still leaves its output stream closed.